AppLifecycleObserver reaches into the view model's `scope` field directly when it reports that the app moved to the foreground or background. The field is not the view model's public way to get its coroutine scope, so the observer is tied to an internal detail. It should go through the view model's scope accessor, so that foreground and background state keeps being emitted correctly.

In onStateChanged, the ON_START branch passes `this.viewModel.scope` and AppState.FOREGROUND to emitApplicationState. ON_STOP does the same with AppState.BACKGROUND, and every other event falls through to default. The emission logic is fine. The trouble is the direct field access, which only works while that field stays reachable. Other places in this same cleanup move to proper accessors and library types, such as the SharedFlow-based observeAppState. So the view model probably exposes its scope through getCoroutineScope(), and the field read here should use that getter.

I considered passing a scope into the observer, but that would mean changing how the observer is constructed, which is more than this needs. I keep the switch structure, the events handled and the states passed exactly as they are. It is worth checking whether any other caller still reads the field directly. A test should check that ON_START emits FOREGROUND and ON_STOP emits BACKGROUND, both on the scope that getCoroutineScope() returns, and that other events emit nothing.